The scan-permission dialog needs its skip button fixed. The shared titled dialog is changing: cancel no longer closes it, and there is no longer a way to set button texts. Skip must still close this dialog, notify the focus listener once, and keep the "open" and "skip" labels.

Today ScanPermissionDialog relies on DialogWithTitle for two things. It sets its labels through setButtonTexts. It also counts on the base cancel click to dismiss before calling the listener's cancel(), which then calls listener.dismiss(0). In DialogWithTitle, the button ids become btn_dialog_sure and btn_dialog_cancel, and setButtonTexts goes away. Its cancel click now only calls listener.cancel() and leaves closing to the caller. Left as is, this class would not compile, and skip would leave the dialog on screen.

The obvious fix is to call dismiss() inside cancel(). But the DialogListener is probably built in the super(...) arguments, where the anonymous class cannot reach the dialog instance. So I set the labels directly on the two button TextViews. Then I replace the skip button's click listener after construction, so it dismisses and then calls listener.dismiss(0), the same order as before, and cancel() becomes empty. A test should check that tapping skip closes the dialog and calls dismiss(0) exactly once, and that both labels show.